Our network callback classes fail to load, or load badly, wherever no Android main looper is ready when they are first touched, such as plain JVM unit tests. Even background-only callbacks become unusable. Loading the classes should no longer depend on the main looper. Main-thread delivery must keep working.

Right now CallbackDispatcher and HttpRequest each hold a static final Handler named MAIN, built from Looper.getMainLooper() during class initialization. Creating that Handler is a side effect of merely loading the class. In a local JVM test, the android.jar stubs probably throw there, or hand back a null looper that Handler rejects. Either way the class fails to initialize. That breaks dispatch with THREAD_BACKGROUND too, which only needs the BACKGROUND executor and never touches the main looper.

My fix is to stop caching the Handler and build one from Looper.getMainLooper() at the moment of posting. A lazy holder class or a null-checked field would also work, but they add code for little gain. A Handler is cheap, and getMainLooper just returns the existing looper, so one Handler per post is fine. Callbacks still reach the main thread as before.

The post calls in HttpRequest's success and failure paths change the same way. Any other class that caches a static main-looper Handler still needs a look. A test should show that a background dispatcher can be loaded and used on a plain JVM, and that main-thread callbacks still arrive on the main looper under an Android test runner.